Many Robolectric screen tests repeat the same measure-and-layout sequence on a 1080 × 1920 screen so that a RecyclerView binds its rows before a row is clicked. Some inline it, others keep private copies. Consolidate this so every test shares one definition and stays consistent.

Today the recharge test measures `rv_recharge` with exact 1080 × 1920 specs and lays it out at 0,0–1080,1920 before clicking its first child. The report, dynamic message and job-search tests inline the same two calls. `MsgTabTest`, `NewFriendTest` and `OnLinePushTest` each keep a private `layout` helper, and `MineScreensTest` keeps a package-level `laidOut`. All of them extend `ServerTest`, so the natural home is a protected static helper there. It is generic over View and returns the view, which fits both the bare-statement callers and `MineScreensTest`'s chained use. A shared base beats a separate utility class because every caller already inherits from it.

In this file I replace the two inline calls with `laidOut(list)` and drop the now-unused `android.view.View` import. The behaviour should stay identical: same specs, same bounds. The existing assertion on the "Alipay is not available" toast should keep passing unchanged.